The tracker-merge task calls several download-info accessors whose names are unreadable glyph strings: the torrent object, the "is this a torrent" check, the fallback tracker list, the task tag and the file name. The code is hard to follow and easy to misuse, and a sibling task elsewhere does the same merge with the same opaque calls. I want these call sites to use clear, descriptive accessor names that match the rest of the codebase. Behaviour must stay exactly the same: the same trackers merged, the same delete and update, the same toast text.

The task seeds a list with the existing start task's torrent trackers, if there are any. It then picks candidate trackers. It uses the new download's torrent trackers when the info reports a torrent. Otherwise it uses the `trackers` field. If that result is null or empty, it falls back to the info's own tracker list. It appends the new entries and writes the tracker array back only when something was added. Then it tries to delete the task by its tag, swallowing any failure, and updates the database. In `onPostExecute` it shows a toast with the file name when notifications are off. Every one of those info calls goes through a glyph-named method, so reading the logic means guessing what each call returns.

The fix is to call the descriptive names on `DownloadInfo`: `getTorrent()`, `isTorrent()`, `getTrackers()`, `getTag()` and `getFileName()`. The other tracker-merge task and `AddFileTask` are moving to the same names, so those callers stay consistent. I could wrap the old calls in local helpers in this file, but that would leave the opaque names alive everywhere else. The calls on the torrent object itself, the getter and setter for its tracker array, keep their current names here. I'm leaving them alone rather than guessing at this object's type. The comment that still mentions the old predicate name probably deserves a look too.

This is a pure rename, so the control flow must not change. That includes the null check on the existing tracker array and the null-or-empty fallback. It includes the labelled break taken after the write-back when something was added, and the try/catch around the delete. The update still runs after the delete and is not caught. The other callers that still use the old names need checking so nothing is left dangling.

A test should pin down the merge cases. If the existing torrent has no trackers, the result is just the new ones. If the new download is not a torrent, the `trackers` field is used, with a fallback to `getTrackers()` when that is empty. When no new tracker is added, the torrent's array stays untouched. A throwing delete must still lead to the database update. The toast must format with the existing download's file name.